The code that builds the HTTP client refers to it through unclear short names like e0.d0_2, its builder, d() and a(...). This makes the setup hard to read and maintain. It should use OkHttp's own client, builder and interceptor API, with the same behaviour: the default client plus the response-rewriting interceptor.

Right now c() takes the client from NetworkClients.create(true, true) and calls d() on it to get an e0.d0_2.a builder. It registers a ResponseRewriteInterceptor through a(...) and then constructs a new e0.d0_2 from that builder before moving on to the Gson setup. Nothing in those names says they are OkHttp's client, Builder, newBuilder() and addInterceptor(). NetworkClients.create and HttpClientProvider.provide now return okhttp3.OkHttpClient, and CouponApiFactory uses newBuilder() with it. So this factory has to move to the same types, or it won't compile against the new return type.

I'll keep the call shape exactly as it is: derive the builder, add the interceptor, and build the client with the OkHttpClient(Builder) constructor. I'm not switching to build(), because the other factory uses the same constructor form and I want the two to stay consistent. The interceptor must still be added before the client is built. A test should confirm that the resulting client's interceptors include ResponseRewriteInterceptor, and that the shared default client itself is not given it. Any other remaining e0.d0_2 references probably still need a look.